The dual-page scroll view loses the reader's place and gives wrong page numbers. A resize that keeps the same orientation still remaps the current position as if the view had rotated. Going from landscape to portrait on the last spread of an even-length document with a lone first page lands past the end. Search start and saved position use the spread index instead of the real page. Spread 0 gives page -1. Page steps can drop pages that are still rendering, or break when a neighbour is missing. Position, search and rendering should stay correct across these cases.

The view keeps one index, m_dual_cur. In landscape (m_page_cnt == 2) it counts spreads, and in portrait it counts pages. The resize handler sets m_page_cnt from the new width and height. Then it converts m_dual_cur unless m_dual_cur is 0, and it does this on every resize. So a resize that stays in landscape still runs the landscape-to-portrait or portrait-to-landscape mapping, and the reader jumps to another place. I will save the old page count before it is overwritten. If both old and new counts are in the same mode, m_dual_cur stays as it is. The zero case also stays, since the index is 0 in both modes.

The landscape-to-portrait mapping with a lone first page has an off-by-one. Spread n holds pages 2n-1 and 2n. In an even-length document, the last spread, m_total_pages / 2, has only page 2n-1, because page 2n would be one past the end. The current test is `m_dual_cur > m_total_pages / 2`, so it never matches that last spread and gives page m_total_pages. The test should be `>=`, and the comment should say "last spread" instead of "back half". The left-hand-page calculation used by the landscape branch near the ratio code, probably behind viewGetCurPageNo, gives 2*0-1 = -1 for spread 0 with a lone first page. I will clamp it to 0 with Math.max rather than add a special case, so the formula stays as it is.

viewFindStart and viewGetPos pass m_dual_cur on as a page number. In landscape that is a spread index, so search starts at roughly half the right page and saved positions come back wrong. Both should call viewGetCurPageNo(), which already turns the current index into a page. I could convert at each call site instead, but that would repeat the mapping in both places.

The goto path reuses rendered neighbours on a single step. Stepping forward moves m_page_next into the current slot without checking that it exists. If it is null, the new current page is null. It also overwrites m_page_previous without calling end_render, so a pending render on that page is left behind. Stepping backward has the same two problems on the other side. I will take the fast path only when the neighbour being promoted is not null, and otherwise fall through to the full rebuild that already handles other jumps. Before replacing a slot, I will end the render of the page being dropped. The ratio-reset path already ends renders for the current and next pages before sin_set_ratio replaces them, but it leaves the previous page running, so I will end that one too.

goto sets m_ratio to the spread's fit ratio but leaves isZooming as it was. A jump made during a zoom would keep the view acting as if a zoom were still in progress at the fit ratio. I will clear isZooming next to the ratio reset.

Tests should cover these cases. A resize within landscape, and another within portrait, must keep m_dual_cur. Landscape to portrait with a lone first page on the last spread of an even-length document must give page m_total_pages - 1. With a lone first page, spread 0 must report page 0. In landscape, viewGetPos and search start must report real page numbers. Stepping forward or backward when the neighbour slot is null must rebuild instead of leaving a null current page. The dropped page's render should be ended on each step and on a ratio reset.